SizeSaveSubscriber, the observer that records the WeChat cleaner's group sizes into shared preferences, does not compile against the project's reactive library. It imports Disposable from a bare `disposables` package and Observer from `rx`. It also calls PreferenceWriter.saveGroupSize, and the helper no longer goes by that name. The rest of the project is being settled on io.reactivex types, and this class has to follow. It should build and subscribe like its sibling observers, with no change to what it stores for the cache, voice, other, image, video and document groups.

Right now SizeSaveSubscriber implements Observer taken from a package named `rx`, and it imports Disposable from a bare `disposables` package. Across the project the other observers and fragments are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, so the odd packages are the reason this class won't resolve. Its subscription methods take Disposable and are typed against Observer, which means the imports have to match the library that the Observable feeding this subscriber comes from. Otherwise the subscriber can't be passed to subscribe at all.

The second break is the save helper. Each of the six blocks, for cache, voice, other, image, video and document, reads an old size from the SharedPreferences using presenter.sumGroupSize of the matching group list as the fallback. It then creates an editor and hands presenter, the group list, the old size, the editor and a decoded key to PreferenceWriter.saveGroupSize. The helper's name is now write and the argument order stays as it was, so I'll rename all six call sites and leave the arguments untouched. I still need to open PreferenceWriter and confirm that write takes exactly those five parameters in that order. If its signature has moved, the calls will compile against the wrong overload, or won't compile at all.

I considered keeping the `rx` import and adding some adapter, but that would leave this class as the only one outside io.reactivex. The sibling observers in app.clean.media all switch their imports the same way. A plain import swap is the consistent choice and doesn't change behaviour. I could also wrap the six near-identical blocks in a loop, which would be tempting, but that refactor would widen the change beyond what is needed to compile. The blocks also vary a little: the image, video and document ones log the summed size before writing. So I'll leave their structure alone.

There are edge cases in the generic shape. If the class implements raw Observer, onNext receives Object. That should be fine as long as onNext doesn't depend on the element type, but I'll check that onSubscribe, onNext, onError and onComplete all match the io.reactivex signatures. A leftover onCompleted from an older API, for example, would fail to override. Beyond that, the persisted keys and fallback values don't change, so stored data keeps its meaning across the upgrade.

Other files need to change too. Any caller that builds the Observable which subscribes this class has to produce an io.reactivex Observable. The separate `prefs.PrefsProvider` import should be checked to make sure it still resolves, because a fragment elsewhere drops its own PrefsProvider import from a different package. ActivityView and StringDecoder stay as they are.

A test should subscribe SizeSaveSubscriber to an io.reactivex Observable with a presenter whose groups have known sizes. It should then assert that every group's key ends up holding the value the write helper computes from the old stored size and the group sum. It also needs to cover the case with no prior value, where the fallback is the group sum itself. That pins down both the rename and the unchanged persistence behaviour.